The list-update observer in the widget package does not build against the standard RecyclerView library. It reaches into RecyclerView through unclear short member names (`i`, `E`, `G0`, `V`, `c0`, `Y0`, `S`, `R`, `I`) that the normal androidx artifact does not expose. The rest of the app is moving to the regular androidx fragment, viewpager2 and recyclerview types, so this class now blocks that move. It should compile against the normal library and keep its behaviour. That behaviour covers how adapter changes are queued, when layout is requested or posted, and scrolling the station search lists back to the top.

The observer switches on `kind`. For kind 0 it drives a RecyclerView directly. It calls `i(null)` to assert it is not in layout or scroll, then reads the adapter helper through `E`. It queues update ops into `pendingUpdates` and sets `G0.structureChanged` and `V(true)` on a full change. In `notifyAdapter` it checks the static `Y0` and the fields `S` and `R` to decide between two paths: posting the runnable `I` on animation, or setting the `c0` flag and calling `requestLayout`. The search screens (kinds 2 and 3) call `c0(0)` to return to the top. None of those names resolve against the ordinary RecyclerView, and several of the members they stand for are package-private there.

For the search screens the fix is simple: `c0(0)` is just scrolling to position 0, and the public `scrollToPosition(0)` does that. The rest is harder, because the helper, the state flag, the fixed-size and attached checks and the update runnable are not public. I will add a small static accessor, `RecyclerViewAccess`, in the `androidx.recyclerview.widget` package, where package-private members are reachable. The observer will go through it with intention-revealing names: `assertNotInLayoutOrScroll`, `setStructureChanged`, `processDataSetCompletelyChanged`, `helper`, `postUpdatesOnAnimation`, `hasFixedSize`, `isAttached`, `setAdapterUpdateDuringMeasure` and `updateChildViewsRunnable`.

Reflection would also reach these members, but it is slower on every notify and fails only at runtime if a field is renamed. A package accessor fails at compile time instead. I also considered dropping this class and letting RecyclerView's own observer handle things. That would be a larger rewrite touching the search activities' kinds too. Keeping the switch intact preserves exactly what each kind does today.

The ordering has to survive the rewrite. On a full data change the structure flag is set before the completely-changed processing, and `requestLayout` runs only when the helper has no pending updates. Ranges with a count below 1 are still dropped, and a move from a position onto itself is still not queued. `notifyAdapter` keeps the same three-way condition and the same fallback of setting the measure flag and requesting layout. Mapping `S` and `R` to fixed-size and attached is my reading of those fields. I should double-check it against how the library's own observer decides to post.

`AdapterUpdateHelper` is now imported from `androidx.recyclerview.widget` rather than resolved from this package. It probably needs to move there as well, or become an alias of the library's helper. I need to confirm that its `pendingUpdates`, `obtainUpdateOp` and `updateTypes` members still match. The other classes being moved to real androidx types, such as the pager adapter now extending `FragmentStateAdapter`, should be checked so that nothing else still uses the short names.

Tests should pin down the following:
- The class compiles and links against the standard recyclerview dependency.
- A full change with no queued ops requests layout.
- Inserts, removes and range changes with a count of 0 add nothing to `pendingUpdates`.
- A non-zero range adds an op of the matching type.
- Moving an item onto its own position queues nothing.
- For kinds 2 and 3 the list is scrolled to position 0, and the empty container is visible exactly when there are no visible stations. For kind 3 that holds only when the adapter exists.